Leaving the clock screen or the stopwatch screen in any way should stop their background work. Today a clock thread or a stopwatch ticker can keep running after the activity is destroyed, updating a screen that no longer exists and wasting battery. Once the activity is gone, the clock thread should be dead and the stopwatch display should stop advancing.

TimeActivity keeps its clock work in a thread, held in the `runner` field, and already has a `stopThread()` helper. But `onDestroy` is not overridden, so probably some exit paths never stop the thread. CronoActivity's `mUpdateTimeTask` reposts itself every 100 ms through `mHandler`. Its comment says `removeCallbacks` is what stops it, and nothing removes it when the activity is destroyed. The direct fix is to override `onDestroy` in both activities: call `stopThread()` in TimeActivity, and remove the callback in CronoActivity, in each case before calling super. I'm not moving this cleanup into onPause, because that could change how the clock behaves while the activity is only paused. Both cleanups should be harmless if the same cleanup already ran on pause or stop. I need to confirm that `stopThread()` tolerates being called twice.

For the tests, TimeActivityTest needs to keep the ActivityController so it can drive pause, stop and destroy. I capture `a.runner` first, join it with a one-second limit, and assert that the thread is no longer alive. For the stopwatch, I start it, let one second pass, destroy the activity, let more time pass, and check that the display still reads 0:00:01.0.